Several tests that run against the live program each build their own fake mail server and fake SMS gateway. Each one finds a free port, points the mailing engine at it, starts GreenMail, spins up a local HTTP endpoint that records SMS texts, and rewires the SMS bean's URL template. The same dozen or more lines are copied, with small drifts, into the user-admin test and the session tests. Changing how the fakes work means editing every copy. These tests should get a ready mail server and SMS gateway from one shared place, so the setup is written and maintained once.

Today the user-admin test's `mailAndSms` setup opens a `ServerSocket(0)` to find a free port. It sets `port` on the `MailingEngine` bean through reflection, calls `init()`, and starts a GreenMail SMTP server on that port. It also starts an `HttpServer` whose `/sms` context URL-decodes the raw query into the `sms` list and answers "OK". Finally it sets `gatewayUrlTemplate` on `SmsOverHttpGateway` to point at that server. `SessionApiJobsTest`, `SessionExternAndEndJobsTest` and `SessionSigningJobsTest` carry near-identical copies. Only the signing test factored its copy into a local `withSms`. The root problem is duplication in test support code that lives next to `RunningProgram` anyway.

I'm moving the shared pieces into `RunningProgram`. `mailServer()` returns a started GreenMail already wired into the mailing engine. `smsGateway(list)` returns a started recording server. `smsUrl(gateway)` builds the template. `withSms(call)` runs a call with the gateway temporarily redirected and hands back the texts received. The user-admin test keeps its gateway for the whole class, so it uses `smsGateway` and `smsUrl` and sets the template itself. It does not use `withSms`, which restores the old URL afterward. Other tests call `withSms` or `mailServer()` directly.

The user-admin test sets the field on the bean it looks up, while the session copies unwrap the bean with `AopTestUtils.getTargetObject` first. That difference probably needs a look when I write `withSms`. The user-admin path keeps its current direct set. Unused imports go away in each test: ServerSetup, MailingEngine, the socket classes, URLDecoder, and the reflection utils where they are no longer used. Teardown of `smtp` and `gateway` stays with each test. The existing assertions on received mail and SMS bodies then pin down that the shared helpers behave as the copies did.